The loading spinner sets its repeat behaviour with a bare -1 and needs a comment to explain it. Readers have to know the convention to follow the code. The animation should say plainly, through the framework's own names, that it repeats forever, so it reads without a note.

Right now LoadingOverlay builds a RotateAnimation that pivots at the middle of the spinner, turns once every 600 ms with a LinearInterpolator, restarts each cycle, and calls setRepeatCount(-1). That -1 is the framework's value for endless repeat, but nothing in the call says so. That is why the comment above it ends with "(-1)". The fix is to pass Animation.INFINITE. It is the same value, so behaviour does not change, and the comment can drop the parenthetical.

I could also swap to a looping ObjectAnimator or an XML animation resource, but that brings new behaviour for no gain here. The small change keeps the same runtime result. The same cleanup fits RealNameLinkFragment, where Color.parseColor("#00000000") becomes Color.TRANSPARENT. No test should see any difference. If I check anything, I'd confirm the spinner still spins without stopping after the first turn.